The generated data-binding implementation classes in the uikit module, such as the catalog curation card, refer to the binding library through short, unclear names. The types are `rp1`, `sa8` and `ok4`, and the methods are `b`, `e`, `g`, `k`, `l`, `n` and `r`. They do not use the library's real API. As a result these classes cannot be read against the data-binding documentation. They also cannot be trusted to override the right framework hooks. The classes should speak the standard androidx data-binding API directly, and every binding should behave exactly as it does today.

The class extends EpoxyCardCatalogCurationBinding and implements the usual binding lifecycle, but under names that mean nothing on their own. The constructor takes an `rp1` component. The bind pass is `b()` and the pending check is `e()`. Full invalidation is `g()`, the observable-field callback is `l`, and the variable setter is `r`. Inside these, `k(id)` is called after each setter and `n()` after every flag change. `sa8.o` converts the boxed title and button colours. `ok4.z` puts the button text on the view.

From how they are used, these map cleanly onto the androidx.databinding API. `rp1` is DataBindingComponent and `b` is executeBindings. `e` is hasPendingBindings, `g` is invalidateAll, `l` is onFieldChange and `r` is setVariable. `k` is notifyPropertyChanged and `n` is requestRebind. `sa8.o` is ViewDataBinding.safeUnbox and `ok4.z` is TextViewBindingAdapter.setText. I am renaming to the library names instead of adding thin wrappers under the old ones. With wrappers, the @Override annotations would still point at the unclear names, and nothing would show whether these hooks are really the ones the framework calls.

Two signatures need care, not just a rename. executeBindings and onFieldChange are protected in the library, so the overrides drop to protected. The field-change callback also takes its arguments in the order localFieldId, object, fieldId. The current `l` has fieldId before the object. Here the callback just returns false, so the swap is harmless. In InputPhoneBindingImpl, though, `l` passes fieldId on to onChangeInputPhoneError and onChangeInputValueState. I have to keep the right argument going to the right place when I reorder the parameters. That same file also swaps `j55` for MutableLiveData, which I expect is the LiveData type those fields really hold.

Behaviour should stay identical, and I mean to keep it that way. The dirty-bit masks stay as they are: 0x120, 0x140 and 0x180 here, and invalidateAll resetting the flags to 0x100. The variable ids stay as 39, 1, 116, 8, 46, 91, 49 and 133, each with its own bit. So does the rule that an unknown id returns false. Colours are still converted only when their dirty bit is set, and the 0 fallback still never reaches a view. I expect safeUnbox to map a null Integer to 0, which matches how `sa8.o` is used in these code paths. The button text and its gone-state are still read from the same snapshot of buttonText.

The same renaming applies to every Impl class that imports the unclear types. EpoxyItemBackgroundImageBindingImpl, EpoxyRowParagraphSemiboldBindingImpl and InputPhoneBindingImpl need it, and probably others in the module. The base binding classes and anything calling `b`, `g` or `r` on a binding by name still need a look. They will have to follow suit, or the build breaks. Several comments still mention `b()`, `g` and `r`. Those are worth a tidy-up, but they do not affect behaviour.

A test should create the curation binding and call setVariable with each known id. It should check that each returns true, and that an unknown id returns false. It should call invalidateAll and check that hasPendingBindings becomes true. After executePendingBindings, the button should show the given text and its text colour should be applied. A null buttonText should take the gone path. A similar check on InputPhoneBindingImpl's onFieldChange should confirm that field id 0 still marks the state dirty and that other ids return false.